The Russian-store payment screen's shared code value goes by different names in different places: the success callback reads it as a request code, the failure callbacks as a status code. The result intent's name is also unclear. Give each one a single clear name everywhere, with the same behaviour.

Right now the purchase success callback casts the result to ProductPurchaseResult and reads Pay_Activity_Ru.requestCode into a local it never uses. It then logs under "rupay", calls saveSubscription, hides the progress bar with visibility 4, puts "payStat" 1 into activity.resultIntent, sets result -1 and finishes. The failure callbacks in m and h read Pay_Activity_Ru.statusCode for the same purpose. Two names for what is probably one static value invite drift, so I rename it once in Pay_Activity_Ru and update every reader. I don't keep an alias, because an alias would leave the confusion in place. In the same pass, resultIntent gets a name that fits how the activity uses it.

Everything else stays the same: the log, saveSubscription, the progress-bar call, the "payStat" extra of 1, setResult(-1, …) and finish. Other users of the old field names in Pay_Activity_Ru and elsewhere still need a look. A test should confirm that a successful purchase still finishes with result -1 and payStat 1 in the returned intent, and that every callback still compiles against the new names.